The factory branch in TaggedHolder that combines two GameEventHandler instances, a supplied object and a Closeable2 currently builds a TimedTask around a Scheduler and TimeSource.DEFAULT. The component it should produce is an event store backed by an event database and the default store configuration. Callers expect that store, so the wrong kind of object comes out today.

Right now this branch creates a primary handler and a secondary GameEventHandler built with the byte 5. It takes an object from the Supplier2 held in first and a Closeable2 held in second. It casts the supplied object to Scheduler, takes TimeSource.DEFAULT, and passes them along with the handlers and the closeable into a TimedTask. The need is for this branch to produce an EventStore instead. The supplied value therefore has to be cast to EventDatabase, and the default has to be EventStoreConfig.DEFAULT. I keep the argument order the same: both handlers, then the config, then the database, then the closeable. That order has to match the EventStore constructor, so I still need to check it.

The local names scheduler and timeSource are now misleading, but leaving them keeps the edit small. The cast is checked only at runtime. If the supplier in first still hands back a Scheduler, this fails at runtime with a ClassCastException, so whatever fills first probably needs updating as well. A test should build this holder variant and assert that it returns an EventStore wired with both handlers, the supplied database and the closeable.